The CSV domain import task works, but a few spots are harder to read and review than they should be. The rollback delete that clears a group's domain mappings on failure passes a bare `0` as its comparison operator, so the intent (an equality match) isn't obvious. The userId put into the batch JSON carries a needless cast. The two error handlers build throwaway temporaries before assigning the error text. The BOM check uses one-letter variable names. I'd like these cleaned up with no change in behaviour, so the failure path and BOM detection are easy to follow.

Right now, when an import fails and groupId is not null, the task builds a DeleteQuery on WebDomainGroupMapping with a Criteria on GROUP_ID whose comparator is the literal 0. That is probably the value for equality, but a reader has to know the constant table to confirm it. Replacing it with QueryConstants.EQUAL states the intent directly and needs the one new import. I'm choosing the named constant over a comment beside the 0 because a comment can drift while the constant cannot. I should still check that QueryConstants.EQUAL really is 0 in the query library, or the rollback would quietly start matching a different set of rows.

The other edits are small. The `(Long)` cast on taskProps.get("userId") does nothing useful, because JSONObject.put accepts an Object anyway. Dropping it also means a value stored under another numeric type no longer throws a ClassCastException at that line. For ordinary Long values, the JSON we produce is identical. In the APIHTTPException handler, a new JSONObject is built only to be overwritten by ex.toJSONObject(), so I collapse that into a single expression that reads error_description. The generic Exception handler sets the localized message through a temporary, which I inline the same way. Both handlers keep the same logging calls and warning text.

In isBOMPresent, I rename r to reader and s to firstLine. The logic stays as it is: read one line as UTF-8, test for the BOM prefix with a null guard for empty input, then close the reader. I'm deliberately not switching to try-with-resources here. That would change when the stream is closed on an IOException, and this pass is meant to keep behaviour fixed. Nearby files get the same kind of tidy-up, such as removing redundant casts and inlining temporaries, so this fits the wider cleanup and needs no signature changes elsewhere.

Tests should pin down the behaviour that must not move. A failed import with a non-null group id must still delete exactly the mappings for that group id. A null group id must skip the delete. The batch JSON must carry userId with the same value as before. An APIHTTPException must surface its error_description as the error, and any other exception must produce the COM0004 localized message. For isBOMPresent, cover a stream starting with the BOM (true), one without it (false), and an empty stream (false, with no NullPointerException).